The profile "about" cell no longer compiles after the shared triple layout binding and the about-user item model were reworked. The fields it reads no longer exist under their old names. The cell should keep showing the user's description and only show the edit icon when the item is editable.

Right now `bind` casts the item to `AboutUserItem`. It puts `data.about` into the `ReadMoreTextView` reached through `binding.readMoreText`. It takes the edit icon from `binding.editIcon` and shows it only when `data.canEdit` is true, otherwise GONE. It also attaches a fresh `TaggedClickListener` with index 2 on every bind, so recycled holders act on the current item. Those binding and model names have moved. The binding now exposes the text view as `trailingView` and the icon view as `separator`. The model uses `description` and `isEditable`.

I'm only renaming the references and keeping the casts, the GONE-versus-VISIBLE rule and the per-bind listener the same. I should still check that `separator` really is the `AppCompatImageView` in the layout, because the name hints at a divider and the cast would fail at runtime if it isn't. A test should bind editable and non-editable items and assert the text and the icon visibility. It should also rebind a recycled holder and check that a click delivers the new item.